On the environment config screen, changing the environment spinner does not reliably track what the user picks. A change can be ignored, for example when switching back to an earlier choice, and the preselected entry may count as a change. Each real pick should save the environment and clear the token.

Right now onCreate preselects the spinner with getCurrentEnvIndex(), and onEnvItemSelected ignores a position equal to getCurrentEnvIndex(). Otherwise it stores mEnvironmentArr[position] through SharePreferenceSetting.setCurrentEnvironment and saves an empty token. The trouble is that the check asks getCurrentEnvIndex() again on every callback. That value probably comes from some source that may not yet reflect the last saved pick, and it may not match what the spinner itself was set to. So the comparison can drift from what the spinner actually showed.

My fix is to keep the index the spinner shows in a field, mSelectedEnvIndex. I set it once before setSelection and compare against it in onEnvItemSelected, updating it whenever a pick is accepted. That way the callback for the preselected index is always ignored, as the existing comment says, and every later pick is judged against the last one. The range check on position stays as it is. A test should check two things: the first callback at the preselected index leaves the token alone, and switching A to B to A saves each environment and clears the token each time.